The home screen can't be driven reliably from UI tests. The workshop list has no stable handle to scroll, and each workshop's "Agendar" button has no per-workshop identifier. We want an end-to-end Robolectric test covering the flow from picking a service through buying to scheduling at a specific workshop.

HomeScreen renders everything inside one LazyColumn whose modifier is just the incoming modifier with fillMaxSize. Further down, each workshop row ends in a Button labelled "Agendar" whose onClick is a SchedulingDefaultsAction built from the oficina, selectedDate, selectedTime and workshopToSchedule. A test can't target the list for performScrollToNode unless the list can be told apart from other scrollable nodes. Nor can it click the "Agendar" for one particular workshop, because every row shows the same text, so onNodeWithText would be ambiguous.

I'll tag the LazyColumn as "home_list" and give each button a tag built from the workshop id, "schedule_${oficina.id}". Deriving the tag from the id keeps it unique per row and stable even if names or order change. The test can then scroll with hasScrollAction() and hasTestTag("home_list") to the oficina row and click "schedule_of_apex". The test also relies on other tags, such as the oficina row, price input, buy button and confirm dialog, and those still need checking. The test should pin down the points balance after buying and after confirming, and that the new service order card appears.